The notification item binding code still imports EntryPoint, NotificationPresentationModel and RxSubscriptionFactory from old short package locations. Those types now live in the real com.solbenex.jodelandroidv3 packages. The file needs to point at the new locations so it compiles again, matching the rest of the codebase.

Right now this file imports EntryPoint and RxSubscriptionFactory from `core`, and NotificationPresentationModel from `app.core`. These classes now live under com.solbenex.jodelandroidv3. EntryPoint is in analytics.state, RxSubscriptionFactory is in utilities.rx, and NotificationPresentationModel is in features.notificationcenter. The other files changing alongside this one already move EntryPoint and RxSubscriptionFactory to exactly these packages, so the stale imports here would probably fail to resolve. I am only repointing the imports and leaving the code that uses them alone. I'm not adding typealiases or re-exports in `core` to bridge the gap. That would leave two names for the same type, and the other files don't go that way.

Other imports stay as they are: AppHelper, DwhTracker, HtmlParser, PollProgressInfo, FeaturesUtils, ItemNotificationPollBinding, gone and show. Some of these may also have moved and still need a look. I also need to confirm that NotificationPresentationModel keeps the members this file uses after its move. A compile of this module is the real check. Beyond that, a test binding a notification item should still pass the expected EntryPoint value to tracking.